Nothing currently checks that a sketch edge is painted in the colour its line style asks for. A renderer change could draw edges black, textured or faint, and the test suite would not notice. I want a regression check showing that a simple straight edge drawn with a plain coloured style comes out in exactly that colour, so style colours stay dependable.

RenderControlTest already checks lower-level rendering behaviour directly, for example that an ImageFill from a pencil line texture gives an opaque pixel. Edge drawing through SketchEdgeRenderer has no similar check. I'll add a small direct test in the same file rather than a full render-control scenario, because a scenario would bring in placement, holes and conditions that have nothing to do with colour. The setup is a fresh 40×40 WritableDeepImage and a Path between two Point3d vertices at (5, 20) and (35, 20), both at depth 1. I'll wire the path with setVertexIndices(0, 1) and draw it with a LineStyle of Color.RED, width 3f and null for the third argument, which I take to be an optional texture. Leaving it null should give a plain colour fill that is easy to predict. I still need to confirm that depth 1 passes whatever depth handling a new image starts with.

The assertion reads the pixel at (20, 20), which is the midpoint along the line and on its centreline. With a width of 3 it should be fully covered, so antialiasing at the line's edges cannot blend into it. I'll mask the pixel with 0xFFFFFF and compare it to 0xFF0000, so the test checks the RGB colour and ignores the alpha byte. The test needs new imports for Color, Point3d, Path, LineStyle, SketchEdgeRenderer and WritableDeepImage.